The image-share listener reaches the Tencent platform through a set of static helpers with unclear short names (ad, aa, ab, ac, g, E, F), so it is hard to tell what each guard checks or which callback fires. The other share listeners use the same pattern. The listener should read plainly against the platform object's own context check and UI callback methods. Its observable callbacks to the action listener must not change.

Today ImageShareListener passes `tencent` into static PlatformTencent helpers. Each callback uses a different guard helper: ad for cancel, aa for complete, ac for error. Complete also requires ab to return non-null before it reports. Cancel reports the fixed code 1001 instead of `params.getAction()`. Success sends `new ResultMsg(0, "")`. Error forwards the `UiError` code and message. The three guards look like the same context-validity check, and ab looks like a context getter. Before I collapse them, I need to confirm that they match `isContextEffect()` and `getContext()`.

I plan to call the instance methods on `tencent` directly: `isContextEffect()`, `callbackCancelOnUI`, `callbackStatusOnUI` and `getContext()`. I will not add new wrappers, because keeping the static forwarders would leave the unclear indirection in place. The sibling listeners (QzoneMultiImageListener, QqShareListener, the Qzone and QQ app/dialog listeners) move the same way at the same time. I will keep the quirks that matter: cancel stays at 1001, and the complete path keeps its second non-null context check. A test should cover four cases. Cancel delivers 1001. Complete delivers code 0 with an empty message only when the context is present. Error passes the code and message through. Nothing reaches the listener when the context check fails.